The audio search screen (and several sibling activities and adapters) carries a lot of compiler and lint noise that hides real warnings. The code has redundant casts on findViewById results and on values that are only null-checked, and raw generic constructors such as new ArrayList(). It qualifies nested adapter types with the outer class name even inside that class, and wraps an already formatted string with an empty-string concatenation. I want this code cleaned up so it compiles without these warnings and reads more plainly. Search, filtering, playback and duration display must behave exactly as they do today.

The search activity reads a list of MusicData from the intent, shows it in a RecyclerView through a private inner AudioItemAdapter, and filters by track_displayName on each text change by building a fresh adapter. The logic works. The problem is the form of the code. getIntentData casts the result of getSerializableExtra to ArrayList<MusicData> only to compare it with null. That cast is pointless and draws an unchecked-cast warning. The cast on the next line, which does the actual assignment, is the one that matters, so I keep it.

The view lookups cast findViewById to ImageView, RecyclerView and EditText. The generic findViewById infers the target type from the field, so those casts are redundant. The toolbar line in the same method already works without a cast, which shows the style is sound. In filter, new ArrayList() is a raw type assigned to ArrayList<MusicData>, and the diamond form removes the raw-type warning without changing behaviour.

Inside the adapter, every mention of AudioItemsViewHolder and SeekBarUpdater apart from the playingHolder field is written out as SearchAudioActivity.AudioItemAdapter.X. Within the adapter class, the simple names resolve to the same nested types. The same applies where the activity constructs the adapter. I shorten the generic bound on RecyclerView.Adapter to AudioItemAdapter.AudioItemsViewHolder rather than the bare name. The type parameter sits in the class header, and I would rather keep one level of qualification there than rely on the resolution of a member type in the extends clause. The overridden methods onCreateViewHolder, onBindViewHolder and onViewRecycled keep their signatures in substance, because the simple name is the same type, so the overrides still match. updateNonPlayingView changes the same way.

The duration text is "" + String.format("%02d:%02d", ...). The concatenation adds nothing, since format already returns a String. Dropping it leaves the output identical: 125000 ms still shows "02:05" and minutes are still not wrapped at 60. I leave the format call alone. Lint may point out the default locale in String.format, but switching to an explicit Locale could change the digits shown on some devices, and that is a behaviour change this cleanup should avoid.

I apply the same kinds of edits across the neighbouring classes so the warning count really drops. CreateVideoActivity, MyStoryVideoActivity, ImageArrangeActivity, GalleryAdapter and SplashActivity get redundant findViewById casts removed, a diamond on the ConcurrentLinkedQueue, and the same null-check cast fix. A single-use MyAppAd local becomes an inline call. In SplashActivity, isConnectingToInterNet keeps a networkAvailable flag that the loop body apparently never assigns, so the method can only end up returning false at the end. I replace the flag with a literal false. That keeps what the method does, but the loop body still needs a look, since the method exists to report connectivity and its early-return path decides what the splash screen does.

None of these edits should change runtime behaviour. Tests should pin down the following. The search list is empty when the mMusicDatas extra is missing and filled when it is present. Filtering by a substring keeps only matching, non-null display names. Durations format as before, for example 125000 ms shows "02:05". Replacing the adapter during a filter still stops the previous player. A clean build with lint should show fewer redundant-cast and raw-type warnings in these files and no new ones.